The Compose layout helpers in this class are hard to read. Local variables and parameters carry opaque names such as ky2VarL, g90Var, mdVar, xb3VarT, hd2Var, wpVar, vz2Var, wz2Var, dd2Var, yz1Var and wrVar. These names say nothing about what they hold, whether that is a composition-local map, a node constructor, a restart scope, a box alignment or a placeable.

This class also has a thin wrapper around Compose's updateChangedFlags, and a second copy of it lives in another helper class. Restart lambdas should call the runtime function directly. The code should read clearly, with no change in behaviour.

Today, ComposeTrackedContent sets up a reusable UI node. It creates the node while inserting and reuses it otherwise. It then sets the measure policy, the current composition-local map and the materialized modifier. It writes the folded compound key hash only on insert or when that hash differs from the remembered value. Finally it attaches an EmptyBoxRestartBlock to the scope returned by endRestartGroup. getLocalOrDefault looks an alignment up in one of two preset tables and falls back to a new BoxMeasurePolicy. applyLocalsTransform lets a BoxChildData's x override the incoming alignment, then places the placeable. The logic is sound, but the names are not. Someone reading `wpVar.a(... wz2Var.j ...)` has to trace the types to learn that an alignment is positioning a placeable.

The fix is renaming, based on what each value is. The result of getCurrentCompositionLocalMap becomes localMap, and ComposeUiNodeFunctions.b becomes nodeConstructor. ComposeUiNodeFunctions.g is passed to setCompositeKeyHash, so it becomes keyHashSetter. The ScopeUpdate becomes scope. In getLocalOrDefault the BoxAlignment parameter becomes alignment, and the lookup result becomes policy. In applyLocalsTransform the parameters become placementScope, placeable, measurable, layoutDirection and alignment, and the two locals become childData and childAlignment. I keep `i`, `i2`, `z` and `objR`, because I don't have a confident meaning for them beyond what their use shows. I also keep the field accessors j, k, x and a, because renaming those would touch other classes. The comment about x replacing the passed-in value needs to name alignment instead of wpVar.

The second concern is updateChangedFlags. This class exposes a one-line delegate to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ChangedFlagsAndOffsets has an identical one. Having two wrappers for one runtime call invites drift and hides where the behaviour really comes from. I could keep one wrapper and point the other at it, but the runtime function is already public and stable. Calling it directly is the clearest choice. So I delete the method here, and I delete the copy in ChangedFlagsAndOffsets along with its mention in that class's doc comment.

Every caller then has to change. EmptyBoxRestartBlock, ComposableLambdaWrapper and BoundInvoker each import RecomposeScopeImplKt and call updateChangedFlags with the same `| 1` argument as before. There may be more callers in files I haven't opened yet. I need to search the project for ComposeUtils.updateChangedFlags and ChangedFlagsAndOffsets.updateChangedFlags so that nothing is left pointing at a removed method. The compiler will catch any I miss.

For consistency I apply the same names (localMap, nodeConstructor, keyHashSetter, scope, emptyValue) to the matching boilerplate in SummaryCardContent and TickerComposables. The same opaque names appear there, so a reader moving between files sees one vocabulary.

Because nothing but names and call sites moves, behaviour has to stay identical. One edge worth checking is the assignment inside the condition in applyLocalsTransform. childAlignment is assigned inside the `&&` check, so it must still be assigned only when childData is non-null. The rename must not reorder that check. Existing tests covering box placement and recomposition should pass unchanged. A useful check is that a restart through EmptyBoxRestartBlock still passes the same changed flags to ComposeTrackedContent. Another is that applyLocalsTransform still prefers a BoxChildData alignment over the default.